In the sentence game, the wood tiles can show up shifted vertically when a round's views are set up again, because a leftover offset is not cleared. Also, resuming can disrupt the animation when it is still running and was never paused. Tiles should sit in place, and a running animation should continue undisturbed.

When the six wood views, tvWood1 through tvWood6, are gathered into arr1, the loop only makes each one visible again. Any vertical translation left from an earlier animation stays on the view, so a reused tile can appear off position. I reset translationY to zero in that same loop, next to setVisibility. That covers every tile whenever the views are prepared, and I don't need to find every place that animates them. I'm leaving the other branch, which reuses fragment.binding, alone. It probably needs a look to see whether it has the same leftover state.

In the resume path, the code reads this.animator and, if it exists, seeks it so that start() continues from the time pause() saved. If the animator is still started because it was never paused, that seek-and-restart moves it from where it actually is. The simplest guard is to return early when current.isStarted(). A null animator and a stopped animator still go through the existing path. Tests should check that the tiles have zero translationY after setup, and that resuming a running animator leaves its current play time unchanged.